Calling getFingerImage again while a capture is already running can leave two capture threads running at once. Both then deliver frames to the same listener. Listeners also get onCatched for frames the sensor failed to capture, sometimes carrying a stale image and quality. On top of that, the quality score is wrong for bright images because pixel values above 127 are handled incorrectly. The wanted outcome: each new call fully replaces the previous capture loop, callbacks fire only for frames that were actually captured, and quality reflects the real pixel values.

At present getFingerImage clears isContinueGetFinger and then starts a new thread. That thread sets the flag back to true as the first thing in run(), before its 100 ms sleep. The old loop only checks the flag at the top of each iteration. If its GetImage call is in progress while the new thread sets the flag again, it never sees false and keeps running next to the new one. The flag and curDevice are also plain fields read from worker threads, so a write may never become visible to a loop that is already spinning. Together these explain the duplicate callbacks.

A single boolean cannot tell "stop the old loop" apart from "run the new loop". I plan to give each capture a generation number. getFingerImage increments captureGen under its existing synchronized lock and hands the value to the runnable as a final local. The loop runs only while the flag is set and its own generation still matches the current one. I also move the setting of isContinueGetFinger to true out of run() into getFingerImage, before the thread starts. Any external code that clears the flag to stop capture then keeps working. The three fields the worker reads become volatile. I keep the boolean rather than replacing it with the counter because the not-opened path still clears it to stop an earlier loop. That path returns before the counter is bumped, so clearing the flag is the only thing that stops a running loop there.

For the LAPI path, the code skips a frame only when quality is below 10, whatever GetImage returned. If GetImage fails, quality still holds the previous frame's value, so the listener gets onCatched with a stale or partial buffer. I will treat x == 1 as the success result here and skip any other value. In the other device branch, onCatched currently fires regardless of x. I will gate it on x == 0, which I read as that SDK's success code from how x is used there. That assumption still needs a check against the vendor API.

The quality routine reads btImg as Java bytes, which are signed. Any pixel above 127 becomes negative, so absolute differences between pixels on either side of 128 come out large or wrong, and nSum, the count of positions whose four summed differences reach 100, is inflated. Masking each read with 0xff turns the bytes into 0–255 values before subtracting. The centre pixel needs the same masking as the four neighbours, or the comparison stays inconsistent.

Tests should pin down four things. Calling getFingerImage twice quickly should leave only the second loop delivering callbacks. A stubbed GetImage that returns failure should never produce onCatched on either device branch. Calling getFingerImage while the device is not open should report onError with code 0 and stop any running loop. The quality estimate on a buffer of uniformly bright pixels, for example all 0xF0, should give zero edge hits, and so should an all-dark buffer.